In the product list screen, switching category while a product request is still in flight can show the wrong products. A late response for the previous category or page gets applied to the current list. A failed load-more also leaves the page counter advanced, which skips a page on the next attempt. Each list should show only results for its current category and page.

Today load_data calls homeModel.product with the current cat_id and page, and onSuccess applies whatever comes back to dataBeans, with no check of which category or page the response belongs to. When the user picks another category, the handler resets page to 1, clears dataBeans and calls load_data again. Any earlier request still in flight can land afterwards and mix the old category's items into the new list. The cleared list also isn't pushed to goodsListAdapter, so the stale rows stay on screen until the new data arrives. On failure, page is probably already incremented by the load-more path, and nothing rolls it back.

My plan is to capture cat_id and page into final locals before firing the request. In onSuccess I compare them with the live fields using TextUtils.equals, since cat_id may be null. If either differs, I drop the result. I still call finishRefresh and finishLoadMore first so the spinner doesn't hang. This is simpler than cancelling requests, because I can't tell whether IHttpCallBack supports cancellation. In onError I decrement page only when the failed request was a load-more (requestPage > 1) and is still current, so I don't undo a later reset. I also call notifyDataSetChanged right after clearing. A test should switch category mid-request and check that the stale response is ignored, and that a failed load-more retries the same page.